The RTSP toggle handler on the main screen uses field names that hide what they hold. The ApiService it carries is called appStateHolder, although it is the video view model. The callback is called screenCallback, but it only receives an updated DroneProfile. The profile itself is called settingsState. Sibling classes name the same ApiService appState. Anyone tracing how starting or stopping RTSP records the stream URL has to work out these roles by hand. The names should say what each thing is and match across the related classes, and behaviour must not change.

Today RtspToggleHandler holds an RtspServer, an ApiService, a Context, a Function1, a DroneProfile and two f0_2 states. When it starts the server, it reads activePort, stores the server in the ApiService's registry.rtspServerRef, and builds an rtsp URL from the local IP, using "0.0.0.0" if none is found, plus the port and "/live". It then passes a copy of the DroneProfile with that URL to the Function1. When it stops, it calls stop() without checking the running flag, clears rtspServerRef, and passes a copy of the profile with the URL set to "". The code does the right thing, but the names mislead. appStateHolder is really the video view model, screenCallback is really the profile-update callback, and settingsState is the profile being updated.

I am choosing a pure rename: videoVm, onUpdateProfile and profile, applied to the fields and the constructor parameters. Wrapping the copy$default call in a helper, or changing the constructor signature, would also clear things up, but either one changes structure. The goal here is readability with no change in behaviour. The copy$default arguments and the 31457279 mask stay exactly as they are. So do the log messages and the order of the calls in each branch.

The same ApiService shows up elsewhere under the name appState. That includes RtspDisposable, ToggleOffAction, StateGetter and the local variable in ServiceToggleHandler's KLV start branch. Those should also become videoVm so one name means one thing across the feature. RtspDisposable's klvServer, ToggleOffAction's flagState and the captured1/captured2 fields keep their names. Every call site that builds these classes passes arguments by position, so they probably need no edits, but I will still check that nothing refers to the old field names by name. Reflection or other callers reading the fields are the risk.

Since nothing in behaviour changes, a test should pin down the visible effects. On start, rtspServerRef holds the server and the callback gets a profile whose URL ends in ":<port>/live". On stop, rtspServerRef is null and the URL is "". For RtspDisposable, the KLV ref is cleared every time, and the RTSP ref is cleared only when the server was running.